On the channel page, a day picked from the day picker can be lost when the screen is recreated, for example after a configuration change. Once a viewer has picked a day, the page should keep showing that day after a restart, not fall back to the earlier day.

Today the ChannelPageFragmentTest flow opens a channel from a row, checks that the clicked time's day loads, then picks day 5 with Browse.pick and asserts that day 5 is shown. Nothing checks what happens when the activity is recreated. The picked day probably lives only in a fragment field or in the arguments set when the page first opened, so a restored fragment rebuilds from the original day. The likely fix is to save the selection in the instance state, or to write it back into the arguments, rather than re-deriving it from the clicked time. That way the picked day survives a restart and the initial day stays the fallback. I still need to check how the fragment reads its day on restore.

The test should pin the full sequence. It picks day 5 and confirms that day 5 shows. Then it calls activity.recreate(), waits with AppFlow.until until Host.top() differs from the old activity, finds the ChannelPageFragment again through Browse.page, and asserts day 5 once more. Waiting on Host.top() matters, because otherwise the test could read the dead instance. Another test in this set, loginLabelFollowsEventsUntilDestroyed, follows the same recreate-and-wait pattern, so I keep it consistent with it.